The ad client factory that MainActivity reads from AdsInitializer.instance.factory is declared under the type name PdfViewer. That name says nothing about what the type does and misleads anyone reading the native-ad loading code. It should carry a name that matches its role as the ads client factory, with no change in behaviour.

In MainActivity, when the "isNativeShowAd" preference is true, the code reads the ad unit id and takes AdsInitializer.instance.factory into a local declared as PdfViewer. It then builds an Ia options object and a NativeAdLoader. The object is the factory that produces ad clients, so the PdfViewer name is a mislabel. It has nothing to do with viewing PDFs. I am renaming the type to AdClientFactory in the adclient package. I am not adding a wrapper or an alias, because the simplest correct fix is for the type to carry the right name.

This is a pure rename. Beyond MainActivity, the class declaration itself has to change, along with the type of AdsInitializer's factory field and every other import or use of adclient.PdfViewer. I still need to search the project for all of them. The same cleanup fixes the ActivityRecreater spelling to ActivityRecreator where DispatchRunnable uses it. No logic changes, so the main check is that the project compiles and native ads still load as before.